Several field names in the tile map and layer classes describe the wrong thing, and that makes the rendering code hard to follow. The tile map's "tile" width and height are really the size of its wrapping off-screen buffer. The sprite lookup's "origin" is really a margin for sprite width. On the layer, the flag called "visible" turns true when the level is paused. Rename these fields so they say what they hold, with no change in behaviour. The level test reads the layer fields directly, so it must keep compiling and passing.

The tile map keeps an off-screen buffer that wraps around. The constructor stores the width and height it is given in tileWidth and tileHeight, then creates the buffer at exactly that size. drawClipped reduces coordinates modulo those two values and splits any area that crosses the right or bottom edge into two or four drawPart calls. So these are buffer dimensions, not tile dimensions. A reader who sees x % tileWidth would expect a position inside one tile, which is wrong here. I will call them bufferWidth and bufferHeight.

The sprite visibility query has the same kind of problem. It binary-searches spriteOrder, whose entries pack the x position in the high 16 bits, starting from (absX - originX) << 16. It then stops once a sprite's x reaches the right edge of the clip. Subtracting the value is a way to catch sprites that start left of the clip rectangle but still reach into it, so the value only works if it is at least as large as the widest sprite. maxSpriteWidth states that. The expression and its shift precedence stay as they are.

The remaining tile map fields are frameCount, scrollX/scrollY and wrap. Their uses are in other parts of the file and in the callers, so I need to read those before settling on new names. From how the redraw logic probably works, frameCount holds the current view's horizontal position, so viewX. scrollX/scrollY record where the buffer was last drawn, so drawnX/drawnY. wrap forces a full repaint, so redrawAll. I must confirm each of these against its actual reads and writes rather than assume it. If one does not fit, it keeps its old name.

On the layer, visible starts false in the constructor. The level test calls hideNotify and then waits for that flag before checking that the scroll value stays the same, so the flag means the layer has stopped, and I rename it to stopped. In the same class, scroller holds the TileMap and becomes map, and scrollOffset becomes scrollX. handles and sourceIndices hold the two results of Stage.select: the first is used with Stage.getRect, and the second indexes Stage.layers and Stage.sheets. I rename them to sheetSlots and bankSlots. The names of Stage.getCurrentA and getCurrentB are still unclear, but they are outside this change.

This is a pure rename, and the main risk is a missed reference. Every reader of these public fields has to change: LevelScreen, anything that drives scrolling, and the test. Java will fail to compile on any reference I miss. That is fine for fields in the same program, but I should also search for reflective or string-based access in the test harness. I will keep the arithmetic in drawClipped exactly as it is, including the odd y + leftHeight - leftHeight argument, so that behaviour cannot drift. Cleaning that up is a separate job.

No new test is needed. The existing level test already checks the behaviour these fields take part in. It waits until the foreground layer reports stopped after hideNotify. It checks that scrollX does not change over 300 ms while hidden. After showNotify, it waits until scrollX grows again, and then it checks that the left soft key opens the menu. Updating that test to the new names and seeing it pass is the check that the rename changed nothing. A full build confirms that no old name is still in use.